Several list adapters carry misspelled or unclear names. The update-plan subject adapter has `contex` and `dataIlems`, and sibling adapters use `contex` and generic names like `arrayBoard` or `data`. These typos make the code harder to read and search, and callers that use named arguments must repeat the misspellings. The constructor parameters and locals should get correctly spelled, descriptive names, with no change in what any adapter displays or how it reacts to taps.

The subject adapter's constructor takes `contex: Context` and `dataIlems: List<UpdatePlanActivity.SubjectModel>`. Both are typos for "context" and "dataItems". `onBindViewHolder` reads `dataIlems[position]` for the name, the background color and, inside the click listener, the border color. `getItemCount` returns `dataIlems.size`. The same `contex` spelling recurs in the grade, board and profile menu adapters, so I want to fix it everywhere in one pass rather than leave the adapters inconsistent.

The fix is a plain rename: `contex` to `context`, and `dataIlems` to `dataItems`, matching the name `ProfileMenuAdapter` already uses. In the grade adapters I'm also renaming `arrayBoard` to names that say what the list holds, `grades` and `boards`. Loop variables become `grade` and `board`, and the menu callback parameter becomes `id`, which matches its doc comment. I'm keeping behavior exactly as it is. The `Color.parseColor` calls can still throw on bad color strings, and the click listener still uses the bind-time position. I'm not touching those here, so the rename stays easy to review.

Because these are constructor parameters declared as properties, any call site that passes them by name, or any code that reads `adapter.contex` or `adapter.arrayBoard`, has to be updated. That still needs a grep across the project. Positional construction, such as the `GradeItemAdapter(context, gradelist)` call, is unaffected. No new test is needed beyond a successful compile and a quick check that the lists still render and respond to taps the same way.